Two static fields on GameGlobals have misleading names. One, called audioManager, actually holds the ColorPalette that defines the candy colours. The other, called soundManager, holds the playing board widget that carries the cells, the laser beams and the elapsed-time clock. The show/hide helpers around that board are also named as if they toggled a busy indicator. Anyone reading the level setup, the grid planner or the beam code is led to think audio is involved. The fields and helpers should be renamed after what they really are, with no change in behaviour.

Right now GridPlanner fills unlockedCandies from GameGlobals.audioManager.getIndices(). It hands GameGlobals.soundManager to LevelGenerator.generateLevel as the board. It sets soundManager.active, pulls the TimedAction component off it for the elapsed clock, and reads its image, width and height in fitGridForScreen, countGridSteps and applyPadding. None of this touches sound. audioManager is declared as a ColorPalette, and LevelScene calls colorFor on it for beam colours. soundManager is declared as SoundManager but is assigned from playScreen.getNamedChild("board", ...). So the problem is only in the names. Someone changing audio would look in the wrong place, and someone changing the board would not think to search for "sound".

I'll rename the fields rather than add aliases or wrapper getters. Aliases would leave two names for the same object, and the misleading one would keep spreading. The fields are public statics, so every reference has to move at once. I'm choosing candyPalette for the ColorPalette and playBoard for the board. I'm leaving the SoundManager type name alone for now. Renaming a class is a wider change, and the field name is what readers run into at the call sites. The type still reads oddly and probably deserves its own follow-up. showBusyIndicator and hideBusyIndicator become showBoard and hideBoard. Their doc comment changes to talk about a board instead of a manager. Its rule stays the same: read the field once and do nothing when it is null or inactive.

Besides GridPlanner, I need to update GameGlobals itself: the declarations, the helpers and startPlay, where the static field is assigned from the "board" child. ProgressManager.repairSave compares the unlocked candy count to the palette size. LevelScene uses both fields for beam endpoints and colours. GameScreen resets the board, clears its cells and compares the level's candy count to the palette size. Other files probably refer to these names too, along with any callers of the two renamed helpers. I'll let the compiler find them, and grep for the old names in strings, comments and reflection-style lookups. Reflection or serialized names would not fail at compile time. The getNamedChild("board") string lookup keeps its literal, so the UI wiring is untouched.

Edge cases are all about behaviour staying the same. The null-and-active guard in the show/hide helpers has to keep reading the static into a local first, and startPlay has to keep its early-return path when cells already exist. Pure renames can still go wrong through local variables that shadow a field. In the helpers the local is now also called playBoard, which works because the body refers to the static explicitly through GameGlobals.

A test for this should check that nothing changed. A fresh level should still get unlockedCandies from the palette indices and generate a board with the candy list cut to the level's candy count. repairSave should still drop the candy list and the level when the list size and the palette size differ. showBoard and hideBoard should stay no-ops on a null or inactive board.